Camera stream status still picks a device's sole trait through the project's own CollectionUtils helper, while the rest of the control code is moving to the Kotlin standard library's collection functions. Make this spot consistent without changing which devices end up with no status shown.

Right now CameraStreamControl checks that getTraits() is non-empty, then whether it has exactly one trait. If so, it reads that trait with CollectionUtils.getFirst, casts it to SettingValue and compares its capability to Capability.CAMERA_STREAM to pick CameraStreamViewState.NONE. The other controls are switching from CollectionUtils calls to CollectionsKt equivalents, so this one should too, since a mix of helpers makes the call sites harder to read.

I'll use CollectionsKt.first rather than firstOrNull. Both the non-empty check and size() == 1 run before the call, so the element always exists. A throwing first states that, and a nullable result would only add a useless null path before getCapability(). The file also needs an import of kotlin.collections.CollectionsKt. I'm not sure getFirst and first behave the same on an empty list, but that case can't reach this call. A test should pin down that a device whose only trait is CAMERA_STREAM still gets NONE, and that a device with a single different trait still goes on to the other status conditions.